The level menus of chapters 1, 5, 6 and 7 all draw the same level button, but under five different per-chapter names spread across several files. That makes the code confusing to read and to maintain. Every call site should use the one shared level button directly, with nothing visible changing.

StepIndicatorItem renders one CounterBadge per position in steps. It calls PuzzleScreensKt.CounterBadge, and that only forwards level, unlocked, solved and the click callback to screens.LevelScreens.LevelButton, dropping the changed flag. The other names do the same thing: LevelCounter, LevelItem, LevelBadge and LevelCompleteHost are all pass-throughs. LevelItem even takes a Difficulty that it ignores, so the comment in ProgressItems saying "only this branch passes the difficulty on" is misleading. ActionHandler builds change flags with ChangedFlags.update(1) that end up unused. I'll call LevelButton directly here and drop the PuzzleScreensKt import. I won't keep the aliases as thin wrappers, because they add nothing.

The same switch has to happen in ProgressItems and ActionHandler, with their imports and the misleading comments cleaned up. Then the alias methods can go from PuzzleScreens, PuzzleScreensKt, GameScreensKt and LevelScreens. ActionHandler still has to cast changedArg to Integer, so a null or wrong type keeps throwing. A test should check that each step renders LevelButton with the step's entry as the level, not its index, and with the same unlocked, solved and click values as before.